The merchant application scoring for the "ja" item is wrong. `getJa` reads the quantity and amount of the "ep" item, so the "ja" deduction follows someone else's numbers. The score must reflect the application's own "ja" count and amount, or merchants get scored wrongly.

In MerchantApplyNewScoreOp, `getJa` takes its quantity from `yem_ep` and its amount from `yem_ep_amount`. It then checks whether qty is above 2 or the amount is above 5,000,000 to decide the deduction. This looks like a copy-paste from the "ep" scorer. The fix is to read `yem_ja` and `yem_ja_amount`, which match the method name. The threshold logic and the deduction comment stay as they are.

I shouldn't rename or merge the methods. A shared helper that takes the field prefix would be tidier, but here the only need is for `getJa` to read its own fields. I still have to confirm that `yem_ja` and `yem_ja_amount` really exist on the merchant application entity. If the amount can be null, `compareTo` would throw, just as it could before. A test should give different values to the ep and ja fields and assert that the ja score follows only the ja values. It should cover qty just above 2 and the amount threshold.